When a parsed document declares entities in its internal DTD, the doctype's entities map reports a length but returns null when asked for an item at a valid index. Every index below the reported length should return the declared entity, so callers can iterate over them.

Right now `EntityNamedNodeMap` takes its length from the entity table via `_entityTable.getSize()`, while `item` reads a separate `_entities` array. The comment in `getLength` says this outright. The constructor keeps the table and the document but never fills that array from the table, so `getLength` can be positive while `item` probably finds nothing and returns null. I could make `getLength` use the array's length, but that would report zero and hide the entities. The table is keyed by name with no positional access, so I'll add a way for `EntityTable` to hand back its entities as an array. The constructor will take that snapshot, or leave `_entities` null when there is no table. The stale comment goes.

The snapshot's order follows the table's own iteration order, and it won't include entities added after the map is built. I still need to check whether that can happen after parsing. The test parses a document that declares one internal entity, reads the doctype's entities map, and asserts that `item(getLength() - 1)` is not null. That pins down that the last reported index is backed by a real entity. I use the last index instead of index zero because the table may also hold entries beyond the declared one.